If the system recreates the album screen while the crop app is in front, the crop result is lost when the user comes back. The picked, cropped photo never reaches the caller. The crop answer should survive recreation the same way a camera capture already does.

The activity already restores `cameraUri` from `savedInstanceState` in onCreate and writes it in `onSaveInstanceState`, so a camera capture survives recreation. `cropUri` and `cropPath` are plain fields and are not saved, so after a recreate they are null when the crop result arrives. The result handling probably depends on them to find the output file, so the answer is dropped. The fix is to save and restore them alongside `cameraUri`, each under its own key and each written only when it is non-null. A null value on restore then stays null, which matches the behaviour today. Keeping this in the instance-state bundle follows the existing pattern. Putting the values somewhere static would not survive process death.

Separately, the close-album broadcast goes through `context.sendBroadcast`. I'm moving it to `LocalBroadcastManager` so it stays in-process. I still need to check that `albumReceiver.register()` registers through `LocalBroadcastManager` too, or it will stop receiving the broadcast. The test should open the album from the profile, click a photo, and write the crop output. It should then recreate the album, deliver RESULT_OK, and assert that `AlbumPicker.getResultPhoto` returns the crop output path.